The PIN screen's biometric callbacks still implement an unclear local interface `C5.a` and report outcomes through `handleEvent`. They should implement the standard Kotlin no-argument function type and use the view model's `onEvent`, consistent with how the rest of the auth and change-PIN code is being aligned.

`ScreenModelAction` currently implements `C5.a`, whose name is unclear. When invoked, it checks `variant`. Variant 0 sends `BiometricRecognitionSuccess.INSTANCE` to `PinCodeViewModel.handleEvent`, and any other value sends `BiometricRecognitionFail.INSTANCE`. Both paths return `q5.w_2.a` as the unit value. The sibling `ScreenModelStringAction` and the change-PIN effect handlers are moving to the standard `kotlin.jvm.functions` and coroutine types and to `onEvent`. If this class stays on `C5.a`, callers expecting a `Function0` may not accept it.

I'll change it to implement `Function0<Object>` and call `onEvent` in both branches. The variant dispatch, the null-check on `$screenModel` and the returned unit stay as they are. I keep `q5.w_2.a` as the return value, as the other changed handlers do. I still need to check that `PinCodeViewModel` exposes `onEvent` with the same parameter type, and that every place that constructs or casts these actions expects the new type. A test should pin down that variant 0 delivers Success, any other variant delivers Fail, and invocation returns unit.